The filter state handler reads Resource2's success message and error throwable as raw public fields. Resource2 is being reshaped to expose that data only through accessors, and the handler must keep showing the success dialog and routing errors exactly as it does today.

Right now the handler shows the loading dialog for the loading state. On Resource2.Success it dismisses the dialog and calls showMessageDialog with the message plus a NavigateToProfileDetailOrPopAction. On Resource2.Error it dismisses the dialog and passes the throwable to the fragment's handleError. Both values are read as direct fields. With Resource2 now exposing them only as properties, those field reads no longer reach the data, so from this Java caller I switch to getMessage() and getThrowable(). I could mark the properties @JvmField so the field syntax keeps working. That would pin Resource2 to public fields just for Java callers, so using the accessors is cleaner. Other Java readers of these fields probably need the same fix and still need a look.

Nothing else in the flow changes. A null resource or an unknown subtype still matches no branch and leaves the dialog as it is. A test should confirm three things: Success shows the dialog with the exact message and the navigation action, Error passes the same throwable to handleError, and both dismiss the loading indicator first.